The dance playback test reaches the video player's shared manager through a class and accessor with unclear, meaningless names. That makes the test hard to read and fragile against the library's real public API. The test should use the video library's documented manager entry point, so anyone reading or maintaining it can tell what it is doing.

In DanceTest, the test builds HwNotifyActivity and finds the StandardGSYVideoPlayer by R.id.video_player. It then gets the underlying MediaPlayer through mmMnmmMnmMmM.llLll11llllL().getPlayer().getMediaPlayer() and asserts that the Robolectric shadow's data source equals DataSource.toDataSource(URL). The import and the singleton accessor have unclear names that say nothing about their role. The call clearly fetches the shared player manager, so I'll switch both the import and the call to GSYVideoManager.instance(). The rest of the chain, getPlayer().getMediaPlayer(), stays as it is.

I'm renaming the reference instead of wrapping it in a helper, because the test only needs the manager once. The naming probably has to match elsewhere too: main code or other tests may still refer to the old class, and the build's dependency setup needs a look to confirm GSYVideoManager really exists under com.shuyu.gsyvideoplayer. The assertions themselves don't change: the data-source check and the "Waltz" title lookup should still pass once the rename compiles.